The payment-method composables in this wrapper file are written against a composer surface that the standard Compose runtime does not offer. They call a combined skip helper, type-specific change checks, a plain insertion field, a boolean-flagged group end, assign restart blocks to a field, and use a private mutable-state type. Because of this they cannot build or run against the real runtime. I want every composable here to use the runtime's public API, while keeping skipping, default content, node creation and restart behaviour exactly as they are now.

Every composable in this file follows the same pattern. It opens a restart group and builds a changed mask from the caller's bits plus per-parameter comparisons. It then asks `impl.shouldExecute(changedMask & 1, cond)` whether the body should run. Inside the body it emits a node through `compositionContext()`, the `inserting` field and `endGroup(true)`, and it closes branch groups with `endGroup(false)`. At the end it assigns a restart lambda to a field on the `RecomposeScope` that `endRestartGroup()` returns. The standard runtime has none of these members in this form, so the job is to rewrite each one to its public counterpart without changing what the code does.

The skip check needs the most care. `shouldExecute` takes bit 0 separately. The public runtime form is "condition or not skipping", so I want to be sure that dropping the explicit bit 0 loses nothing. Each mask I test against already contains bit 0: 0x93 (147) is 128+16+2+1, and the single-parameter SectionHeader tests `& 3`. If bit 0 is set, the masked value cannot equal 146 or 2, so the condition is already true and the body runs. The rewrite is therefore `(changedMask & 0x93) != 146 || !impl.getSkipping()`, and I use the matching mask and value in each function. The comments that explain the 0xB2 example still hold.

The other substitutions are mostly one-to-one. `changedBoolean(primary)` becomes the `changed(boolean)` overload. `compositionContext()` becomes `buildContext()`, and `impl.inserting` becomes `getInserting()`. `endGroup(true)` after `startNode()` becomes `endNode()`. `endGroup(false)` after each `startReplaceableGroup` becomes `endReplaceGroup()`. I still have to check that `startReplaceableGroup` pairs correctly with that end call in the runtime I build against, because a mismatched pair would corrupt the slot table. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is now passed to `updateScope(...)` instead of being stored in a field. The remembered menu state becomes `MutableState`. The static `emptyContent` comes from `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory puts the arguments in a different order from the old constructor, so I have to keep key 1109087531 and `false` in the right positions.

I do not change the remember order in the switch row, the bit-shifting into Icon and Text parameters, or the way defaults are applied. The defaulted `primary` and the `emptyContent` substitution still happen only inside the executing branch. The restart lambdas still capture the caller's `changed` and `defaults`, so a restart repeats the same checks. Some references stay as they are, such as `impl.compositeKeyHash` accessed as a field and the helpers in `androidx.compose.ui.b_2` and `androidx.compose.runtime.f_2`. Whether those resolve against the real runtime still needs a look. The `RecomposeScope` import probably becomes unused.

The same migration is under way in other screen files, which already use `getSkipping()`, `updateScope(...)`, the `changed` overloads for ints and booleans, and `composableLambdaInstance`. Doing this file the same way keeps the call sites consistent. The remaining files that still call `shouldExecute` or assign scope fields need the same treatment, or the build stays broken.

Tests should cover the skip logic directly. With all parameters reporting "same", bit 0 clear and the composer skipping, the body must not run. With bit 0 set, or with any single parameter changed, it must run. When the composer is not skipping, it must always run. I also want to confirm that PaymentMethodItem called with null content and defaults 4 renders the empty content, and that a recomposition keeps that substitution. A test should show that the node is created on first insertion and reused afterwards. Finally, invalidating a scope should re-invoke each composable with its original arguments and flags.